The accessor names on BuildFlags do not match what they return or what their doc comments say. For example, the "Max ascent" accessor is called getFontName and the glyph bitmap accessors are called "Spaces". Callers get misled. The names should describe the values they return.

BuildFlags declares abstract accessors whose doc comments are accurate but whose names are not. "Glyph bitmaps of ' '..'~'" is getAsciiSpaces. "Rows of every glyph" is getBarHeight. The four font metrics, max ascent, ascent, descent and leading, sit behind getFontName, getFontStyle, getFontSize and getFontFlags. BuildFlagsLevel confirms this: those methods return asciiGlyphs, rows and metrics.getMaxAscent(), getAscent(), getDescent() and getLeading(). I am renaming each method to match its comment, for example getAsciiGlyphs, getGlyphRows, getMaxAscent and getLeading. Keeping the names and adding clearer comments would leave call sites unreadable. Adding aliases would double the abstract surface for no gain.

This is a pure rename, so the behaviour must stay identical. The override bodies in BuildFlagsLevel keep calling make() first and return the same fields. The width getters keep their names. Every other subclass and every caller of the old names probably needs updating in step, and the compiler will catch any I miss. A test should check that each renamed getter returns the expected metric.